The camera colour-picker fragment no longer compiles. The picker view it builds now takes its starting position as floating-point coordinates, but the fragment still passes integer pixel offsets. The camera colour picker needs to build again and open with the marker centred as before.

In PickColorFromCameraFragment, midPosX and midPosY are worked out with integer arithmetic: the preview size halved, minus half the size of the ic_colour_picker drawable decoded from resources. Both are then handed straight to the PhotoColorPickerViewCamera constructor. That constructor now takes its point as Float. Kotlin does not widen Int to Float on its own, so the call fails to compile. The same mismatch appears elsewhere in this batch. The gallery picker now gets left and top as floats, and the elevation assignments now convert the result of UIUtils.dpToPx(8) to Float.

I convert at the call site with toFloat() and keep the integer calculation as it is. Switching the whole midpoint calculation to floats would change the rounding from integer division, and that could shift the marker by a fraction of a pixel. Converting the integers keeps the start position exactly as before. A test should build the fragment's picker from a sample frame and check that the view's starting point equals the old integer midpoint.